While the workflow auth status is "Pending", the screen polls again, but the attempt counter never seems to advance, so the poll cap of 4 is never reached and the error callback never fires. Each poll also appears to wipe the stored ID/phone number. Polling should count attempts, stop at the cap with the error callback, and leave the number untouched.

On "Pending", the closure checks `screenState.i <= 4`, waits 5000 ms, calls `fetchAuthStatus()`, then rebuilds the state with `tR1.a(..., screenState.i + 1, null, 1535)`. The final mask marks which arguments fall back to defaults. In the sibling `WorkFlowViewModelCheckWorkFlowStatusClosure`, 1535 is the mask that leaves bit 9, the id number, clear so that the phone number is passed through. Used here, that mask keeps the null argument for the number and defaults the counter. The increment is therefore thrown away and the number is nulled. The right mask is 1791, which clears bit 8, the attempt slot, and keeps bit 9 set so the number falls back to its default. I am not changing when the counter is bumped, which still happens after the next fetch starts.

I also want to use the clearer `attempts` name for the counter field wherever that field is defined. Since `tokenResponseState` is now typed, the LOADING value needs an explicit `DataResponse<Any>` so it still compiles. A test should feed repeated "Pending" responses and check three things: `attempts` goes up by one each round, `onErrorCallback(false, "")` fires once the count passes 4, and the stored number survives every poll.